The static path fields on BaseApplication have misleading names. userName holds the app's files directory, deviceAddress holds the image cache directory, and appTag holds the app root. Anyone reading code such as the firmware download in ManageDevicesActivity is misled. The fields should be named for what they hold, and behaviour should not change.

In ManageDevicesActivity, the firmware download thread builds the save path from BaseApplication.userName, getPackageName() and the version name. It then checks that file with isInsideFolder against new File(BaseApplication.userName + File.separator). AppInitializer actually sets userName to appTag plus "files", and a comment there admits the names are wrong. Code that reads "userName" as a folder looks like a bug even when it isn't one. I'm renaming the fields to appDir, imageCacheDir and filesDir instead of just keeping the comment, because the comment only helps at the place where the fields are assigned.

This is a pure rename, so every reference has to move together. That covers the BaseApplication declarations, the assignments in AppInitializer, the usbpath override of the image dir, and the disk cache setup. It also covers both uses here, the path and the folder check, which must stay the same field so the containment check compares like with like. I should still search for any other readers of the old names. A check worth keeping is that the firmware path still resolves under the files directory and passes isInsideFolder.